The Monster shot and the other actor classes refer to the physics world and the sprite-to-body connector through unclear package paths like org.andengine.d.a.a.e and org.andengine.d.a.a.b. That makes the code hard to read and fit against the box2d extension. Actors should take the extension's PhysicsWorld and attach a PhysicsConnector, with their behaviour unchanged.

Monster's constructor takes an org.andengine.d.a.a.e as its world. It builds a bullet body with fixed rotation and a velocity of direction times 14. It then registers an org.andengine.d.a.a.b with the arguments (this, a, true, false), so the sprite follows the body's position but not its rotation. I will type the parameter as PhysicsWorld and build a PhysicsConnector with the same four arguments, imported from org.andengine.extension.physics.box2d. Only the types change. The velocity, the bullet flag and the animation call stay as they are.

The same swap has to happen across the other actor classes so the types line up: MushroomBody, BodySprite, the Sprite/BlockSprite pair, Breakable, ZigzagPlatform and RunnerFlyer. RunnerFlyer overrides createBody, so the declaration in BaseEnemy probably needs the same parameter type. Every caller that constructs these actors must pass a PhysicsWorld. The body factory org.andengine.d.a.a.d.a still receives physicsWorld, and I need to check that it accepts the PhysicsWorld type. A test should confirm that a Monster still moves horizontally at 14 times its direction, and that its sprite tracks the body's position without rotating.